Several list screens (nearby people, find-someone, follow/fans, contacts, blacklist, user selector) each repeat the same page-loading callback. On success it hands the page to the view. On failure it shows the message and reports an error. On an exception it reports the throwable. Their "cancel follow" actions also duplicate the follow logic. Any fix to paging error handling has to be made in every copy, and the copies can drift apart. The behaviour should be unchanged but defined in one place.

In this nearby-list presenter, the paged request to getNearbyData subscribes with an anonymous BaseSubscribeForV2 that does three things. It forwards data to mRootView.onNetResponseSuccess with isLoadMore. On onFailure it calls showMessage and then onResponseError(null, isLoadMore). On onException it calls onResponseError(throwable, isLoadMore). The same block appears in the other list presenters, differing only in element type. I'll pull it into a generic ListPageSubscriber in the base package that takes the view and the isLoadMore flag. Each call site then becomes a single construction with the diamond, so the element type (NearbyBean here, UserInfoBean elsewhere) is inferred from the observable. The helper must keep the exact failure order: message first, then a null error. The view type it accepts needs onNetResponseSuccess, showMessage and onResponseError, so I should check that every contract view, the nearby one included, fits that bound. The BaseSubscribeForV2 import may still be used elsewhere in these files, and that still needs a look before any cleanup.

cancleFollowUser currently calls handleFollow and then upDateFollowFansState(position). Other presenters call refreshData instead. I'll make it delegate to the presenter's followUser with the same arguments. Probably followUser already performs the same toggle and view update, but I need to confirm that for each presenter before relying on it. Tests should cover the three callback paths for both load-more and refresh. They should also check that cancelling a follow leads to the same repository and view calls as following does.